The row-block layout class for tables no longer builds against the reworked style and geometry API. Colours are now RGBA values. Document style lookups, Length helpers and the element's parent and display accessors have new names. The sibling render boxes, such as the block box, the inline-block renderer and the shared base class, are already being moved over. This class still uses the old names, so the build fails.

Please bring it in line with the current API without changing any layout or painting behaviour. Table rows should keep breaking, distributing widths and painting exactly as they do today.

Right now the row block reads the `background-color` of its element as an `RgbColor` through `getColorValue`. It refuses to break when that colour has an alpha above zero, or when `getStringValue("background-image")` is non-null. It reads opacity through `getFloatValue`. `appendChild` drops children whose `getDisplay()` is `none`. The column and height distribution code relies on `Length.isNone` as the sentinel check, and on `toPixels` and `getPercent` on Length instances. `isTitleVisible` walks up through `getParentElement()`. All of these names belong to the old API. The related files are switching to `RgbaColor`, `getColor`, `getFloat`, `getCssValue`, `isUndefined` and `resolveInt`, so this class has to follow or it will not compile.

I want a pure rename at the call sites, with no compatibility aliases on the document or Length classes. The other render boxes are being edited the same way. Keeping old names alive would only leave two spellings of the same lookup, and later code would drift between them.

Each replacement has to mean the same thing as the call it replaces. For the colour I keep the explicit `(RgbaColor) null` default and the `alpha > 0` test, so a transparent background still allows a break. That assumes the new colour type still exposes `alpha` the same way. For opacity the default stays 1.0F, and `setOpacity` is only called below 1. In the width code, `resolveInt(1, this.element)` must return the same integer pixel value `toPixels` did. That matters because the Fixed case compares two resolved widths with a strict less-than to decide whether the column spec is replaced. `getPercentValue` feeds both the `nPercentWidth` sum and the percent-share formula, so its units must match the old `getPercent`. `Length.isUndefined(int)` must treat the same sentinel as `isNone` did. Otherwise `adjustHeight`, `allocateWidth` and the distribution helpers would start handing out an undefined amount instead of returning it unchanged.

Two spots deserve a closer look. For the display test I call `getCss()` on the element. That name is unclear to me, and I need to confirm it returns the display keyword, because if it returned some other value, children with `display: none` would no longer be dropped and `appendChild` would stop returning null for them. For the background image I use `getStringOr("background-image")` with a single argument, while the block box checks the same property with `getCssValue`. I should verify that `getStringOr` yields null when no image is set. If it returned an empty string instead, every row group with an element would become unbreakable. `getParent()` should likewise return the element whose `isTitleDisplayed` was used before.

Beyond this class, the remaining users of the old names in the render package probably need the same treatment. The base class's `hasBackground` and spacing helpers and the block box's float and page-break checks are already moving. I should search for any leftover `RgbColor` imports or `isNone` calls so the whole package compiles together.

Tests should pin down the behaviour the rename must not disturb. A row group with an opaque background colour is not split, and neither is one with a background image, while a fully transparent one can still break. Opacity below 1 reaches the layout state. A `display: none` child makes `appendChild` return null. Percent distribution still gives the worked example from the comment: a 25% row of a 400 total that is 60 high gains 40. Undefined or negative widths and heights come back unchanged from the distribution methods.